When the system recreates the contribution manager screen, for example after a configuration change or process death, its tab pages crash or lose track of which tab they belong to. Rebuilt pages should come back intact and still show the tab they showed before.

Right now ContriManagerFragment takes its tab index only through its primary constructor, as `val position: Int`. The framework rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring it after recreation probably fails with an instantiation error. Even if it didn't fail, the index would be gone. The cure is the usual one. I add an empty primary constructor so the framework can instantiate it, and keep a secondary constructor taking the position so existing callers still compile. The secondary constructor writes the index into the arguments Bundle, which the framework saves and restores. `position` becomes a getter reading `requireArguments().getInt("position")`, so it stays valid after restore. A setter that must run after construction would break on rebuild, and a newInstance factory would force every caller to change. The secondary constructor keeps the existing call sites as they are.

`requireArguments` throws if arguments are missing. That only happens if something calls the bare constructor without the framework restoring a Bundle, so I still need to check that no caller does that. Java callers now reach the index through `getPosition()`. The test should open ContriManagerActivity, recreate it, and then find the page the pager registered under the tag "android:switcher:" plus the pager id plus ":2". It asserts that this page's position is still 2.